The test base class can only talk to the real rewards backend, so tests cannot check what the app actually sends over the wire, or how it reacts when the server answers with something unexpected. Two cases need this. Registration should trim the email and accept long top-level domains like ".travel". Phone verification should hand the controls back when the server returns a non-JSON page. Tests need a way to point the app at a server that returns a fixed body and records the request it received.

Today AppTestBase starts a shared RewardsServer once per class in startBackend, and subclasses reach it through helpers like post and signUpOnBackend. That suits the happy paths. It offers no hook for capturing the raw form body the app posts, and no way to make the server answer with garbage such as "<html>busy</html>". Tests set Configuration.site_url to choose where the app sends requests. So the simplest seam is a tiny local server whose URL a test can put into site_url for a single test.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. Every path gets one handler. It stores the request body as UTF-8 in a static volatile field, lastRequestBody, because the handler runs on the server's thread while the test polls with waitUntil. It then replies 200 with the fixed body. I don't want to extend RewardsServer for this: these cases need a deliberately dumb responder, and the real backend should stay realistic. The helper, serveFixedBody, returns the base URL so a test can assign it straight to site_url.

Cleanup has to run per test, not per class. Otherwise the server and its port, plus a stale lastRequestBody, would leak into later tests. An @After method stops the server and resets the body to null. Since tests change Configuration.site_url, the existing @Before reset probably needs to restore it, which is worth checking. The new tests pin down two things: the encoded "user_email=dee%40example.travel&" with the whitespace gone, and that the verify/sendotp controls come back with the progress views GONE after a malformed answer.